In ScreenViewHistory.getRecentScreenViews, the local list that gathers recent screen views is called `_prev_issues`. That name suggests it holds issues and does not follow normal Java naming, so the method is harder to read than it should be. Give the list a clear name that says what it holds. The behaviour and the log output must stay exactly as they are.

getRecentScreenViews builds a Vector of ScreenView objects. When eventTime is null it returns that list empty. In one branch it adds entries unless they are skipped with continue. In the other it adds only entries whose activityTime is less than a minute before timeNow. It then logs the count and returns the list. The local is named `_prev_issues` everywhere, which is misleading because the items are screen views, not issues. The leading underscore and snake_case also clash with Java style. I'll rename it to recentScreenViews to match the method name.

It is a method-local variable, so the rename stays inside this method and no callers are affected. I will leave the verbose log's literal "_prev_issues" text as it is. Only the size expression in that line changes, so anyone grepping logs for that prefix still finds it. No logic, conditions or return paths change. Existing tests of getRecentScreenViews should pass without edits. At most, a test could confirm that a null eventTime still returns an empty list.